The pronunciation exercise and test screens play their word audio automatically half a second after opening. If the user leaves a screen before that half second passes, playback still fires on a screen that is gone. The delayed auto-play should be dropped once its view is destroyed.

In ExerciseFragmentType1, the auto-play is an anonymous CountDownTimer(500, 500) started while the view is being set up. Nothing holds a reference to it, so nothing can stop it. Its onFinish probably simulates a tap on the sound button and starts mPlayer. If the user swipes away or navigates back within 500 ms, the timer still finishes against a destroyed view. At best that plays stray audio. At worst it touches view state that no longer exists. The same pattern sits in several other exercise and testing fragment types, so I'm fixing them all alike.

I'll keep the timer in an autoPlayTimer field and cancel it in onDestroyView before calling super. I'm tying it to the view lifecycle rather than onDestroy because the timer belongs to this view, and a recreated view starts its own timer. The null check covers a view torn down before the timer was assigned. Cancelling a timer that has already finished does no harm. A test should leave the screen before 500 ms and assert that no audio starts.